The semicolon option is misspelled throughout the code as "SemoCoron" and "SEMICORON". That makes it hard to find by searching and confusing for anyone reading it. The option's identifiers should be spelled "semicolon" consistently, and behaviour and stored settings should stay exactly as they are.

In the link parser, when mGPSMain.m_CheckSemoCoron is set, a found source file path is cut after its first ';' before DecodeURL runs. The local variable coron_pos carries the same misspelling. In GPSMain the flag field, the DEF_SEMICORON default and the PARAM_SEMICORON index all use the same wrong spelling, so anyone grepping for "semicolon" finds nothing. The behaviour is fine. Only the names are wrong.

I rename these to m_CheckSemicolon, DEF_SEMICOLON, PARAM_SEMICOLON and semicolon_pos. I keep the index value at 6 so the saved params array stays compatible and nothing needs migrating. The logic stays the same: indexOf(';'), substring from position + 1, and nothing happens when there is no semicolon. Any other references to the old field or constants, such as a settings screen, probably need the same rename, or the build will break. A test should pin down that a path like "a;b.kml" becomes "b.kml" when the option is on and is left alone when it is off.